Comments in the shopping cart screen and related goods and group screens refer to events by raw numbers such as 65570, 65537 and 65544. The code itself posts and checks named CommonEventType constants. A reader has to look up what each number means and check that it matches the code, and the comments will quietly go wrong if a value ever changes. The comments should name the events the same way the code does.

In ShoppingCartActivity, the goods-info dialog's confirm path posts CommonEventType.EVENT_TYPE_RELOAD_GOODS, but its comment calls this "Event 65570". The delete-button handler's comment describes "a 65537 event with a zero quantity" followed by 65570. showSaveDataDialog's comment says 65544 is posted, while the code sends EVENT_TYPE_SHOPPING_CART_CANCEL_GOODS. The code and comments never state which number goes with which constant, so every reader has to translate. The fix is to write the constant names into the comments: EVENT_TYPE_RELOAD_GOODS, EVENT_TYPE_SHOPPING_CART_ADD_GOODS and EVENT_TYPE_SHOPPING_CART_CANCEL_GOODS. Using the names keeps each comment tied to the symbol the code actually uses.

This is comment-only work and behaviour does not change. The same numeric comments appear in ShoppingChildFragment, SearchActivity, ShoppingGoodsAdapter, GoodsSearchActivity and SelectGroupActivity, for 65537, 65540 and 65570. Those files need the same treatment, mapping 65540 to EVENT_TYPE_SELECT_GROUP_SUCCEED, so the codebase is consistent. For most comments I map the number to the constant used in the code right next to it. In the delete handler no event is posted in the nearby lines, so there I rely on the known number-to-constant mapping. Some of the longer lines will wrap awkwardly, but the wording otherwise stays as it is. No test applies beyond confirming the build still compiles.